The app-config live query (the computable live data behind the appconfig DAO) reaches into the database through an opaque field and method (`database.c.a(...)`) and builds `AppConfig` through an unclear `(byte) 0` constructor. It should use the database's public invalidation-tracker API and the plain entity constructor, so the code reads clearly and keeps working.

On the first compute, the live query registers an observer on the "appconfig" table by calling `a` on field `c` of the database. It is unclear what these are. It then queries, reads only the first row, and builds an `AppConfig` with an odd byte-argument constructor before setting `id` and `minAppVersion`. The new DAO class holds `database` as a package-visible `RoomDatabase`, so I can call `getInvalidationTracker().addWeakObserver(observer)` on it. That is how the text DAO's live data is probably meant to register too, and the weak variant fits because the observer is held only by this live data. I switch to the no-arg `AppConfig()`. That probably requires the entity to expose such a constructor, which I still need to check.

The one-time registration guard and the null-on-empty-table behaviour stay as they are. A test should insert a config, observe `getAppConfig()`, and assert that the row is emitted with the right id and version. It should then insert a replacement and check that the observer fires again, and also check that an empty table yields null.